Choosing the large font size in Settings only gets checked on the Settings screen, where the large option becomes marked and "follow system" unmarked. Nothing confirms that chat messages actually appear larger. A user who picks large text expects received messages in a newly opened chat to render at the large size (18 sp). That behavior should be covered so a regression in message text sizing gets caught.

The settings test opens the font size screen through tapAndOpen and checks that txt_large is marked and txt_follow_system is not. It then moves on to the language screen. So the test only proves the selection is recorded and never proves that it reaches chat text. I want to extend this scenario. Right after the large font is confirmed, a peer "10002" connects through ChatPeer to server.wsUrl(), sends "see you" to "10001", and closes. Then I open a chat from the settings activity with ChatActivity.startFromConversation, using ChatLogin.conversation("Bob").

Two imports are needed, ChatLogin and ChatActivity. The message arrives asynchronously, so I wait with waitFor until ChatTestSupport.shown finds the text. Then I read the TextView's size. getTextSize returns pixels, so I divide by the display's scaledDensity to get sp and compare with 18 within 0.01. Comparing in sp rather than raw pixels keeps the check independent of device density. Checking in a chat opened after the change matters, because that is the case a user hits. Whether an already-open chat updates is a separate question I'm leaving alone. I'm probably relying on the language step still working after a chat activity sits on top, so that ordering needs a look when I run it.